The title bar widget reads its custom XML attributes by hard-coded numeric positions into the styleable array. Those positions depend on how the build orders the attributes, so adding or renaming an attribute can silently make the widget read the wrong value. The text might land where a drawable belongs, or one color might get another's setting. The title bar should read each attribute by its own identity, so that attribute changes no longer risk mixing up the left, right and title settings. Runtime behaviour and defaults should stay the same.

Right now the TitleBar constructor gets a TypedArray for R.styleable.Title_bar and reads every value with a literal index. The left background is index 1, left text 3, left text color 4, right background 5, right text color 8, title 0, right text 7, title color 9, title size 10, and the two gone flags 2 and 6. A comment already admits these numbers must match the generated array and can shift. That is the whole problem. The numbers are only correct for the current attribute set in its current order. Nothing warns when they drift, and a wrong index usually returns a default rather than failing.

The build already generates a named index constant for each attribute in the styleable, such as Title_bar_leftBackground and Title_bar_android_title for the framework title attribute. Using those constants removes the coupling entirely. I prefer that to re-deriving the numbers and adding an assertion, or to keeping a local table of offsets, because the generated constants are by definition in sync with the array. Each read keeps its current default: 0 for the left text color and title size, white from R.color.white for the right and title colors, false for leftButtonGone, and true for rightButtonGone. The existing comments about 0 meaning "unset" and about recycle stay valid. The stale comment about index positions goes away.

I need to check that each constant name matches the declared attribute. In particular, the title color attribute is probably declared as titleColor and the right label as rightText, not something similar. I also need to confirm the mapping I intend matches what the numbers meant, so behaviour doesn't change. A good test inflates the title bar with distinct values for every attribute and checks that each lands on the right field. It should also check that omitting attributes still yields the same defaults.